Initializing the ML SDK makes the shared model holder visible to other threads right away, before the background setup has filled it in. Code running in between can see a half-built holder, and the `initialized` flag may not be seen across threads. Separately, when a model fails, the error message shows an array reference instead of the input values, which makes the failure hard to diagnose.

Right now `init` assigns `sdk = ModelHolder()` on the calling thread, then starts `BackgroundTask.runAsyncWithoutCallback`, which reads `sdk` back and fills it in (core component, providers, viterbi and bandit warm-up) before setting `initialized = true`. That means `sdk` is published before it is ready. Also, `initialized` is written on the background thread and read elsewhere without `@Volatile`, so another thread may never see the update. I'll build the holder in a local `newHolder`, let the background block work on that, and assign `sdk = holder` only right before setting `initialized`. I'll mark `initialized` as `@Volatile` so that the write to `sdk` happens-before any read that sees `initialized == true`. Until then, `sdk` stays uninitialized as a lateinit, so callers should probably check `initialized` first. That still needs a look.

In the classifier error path, `$input` interpolates the array's identity. Using `input.contentToString()` prints its contents instead. A test should check that `sdk` is not reachable before the async block finishes, and that the exception message contains the input values.